The payment API request classes build their JSON (de)serialisers through a helper type called `o_2`, with single-letter methods `a()`, `b()`, `c()`, `e()` and `i()`. Nobody can tell from reading the code what date format goes into the Bundle, or how dates are read back. The Bundle JSON handling should say plainly what it does. The date written on the way out should be one the date deserializer reads back, so `fromBundle` and `toBundle` round trips keep their dates.

Right now `fromBundle` reads the "qrCodePendencyRequestV2" string, makes an `o_2`, passes a `DateDeserializerFormats` to `b()`, then calls `a().e(json, QRCodePendencyRequestV2.class)`. `toBundle` makes an `o_2`, calls `c()`, and writes `a().i(request)`. What `c()` does to dates is unclear. The comments elsewhere only say it runs on the writing side and must stay readable by `fromBundle`, and nothing in this class ties the write format to the formats the reader accepts. I plan to use Gson's `GsonBuilder` directly. Reading will register `DateDeserializerFormats` as the adapter for `java.util.Date` and then call `create().fromJson`. Writing will call `setDateFormat(DateDeserializerFormats.DATE_FORMATS[0])` and then `create().toJson`. This way the output format is, by construction, one of the formats the deserializer accepts. I prefer that to guessing at a format string for `c()`.

The same builder pattern appears in PaymentV2, ReversePaymentV2, ReversePaymentFilterRequest, RandomPaymentsRequest, UpdateTransactionRequest and other classes. All of them have to move together, and any comment that mentions `c()` or `a()` has to be updated. This file also needs `java.util.Date` imported. I still need to check that `DateDeserializerFormats` exposes `DATE_FORMATS` and fits the `registerTypeAdapter` contract. The Bundle keys and the `BUNDLE_TYPE_KEY` tag stay as they are. A test should round-trip a request with dates set through `toBundle` and `fromBundle` and assert the dates are equal. The precision check should account for whatever granularity `DATE_FORMATS[0]` keeps.